Incoming chat messages change the conversation's message list on whatever thread delivers them. Meanwhile the RecyclerView adapter reads that same list on the UI thread. This can crash the chat screen or leave it inconsistent. Every change the adapter can see should happen on the UI thread.

In ChatActivity, messageObserver's onMessageReceived calls chatPresenter.addConversationMessages(username!!, messages) directly on the calling thread, which is probably a background delivery thread of the messaging SDK. Only the findViewById, notifyDataSetChanged and scrollToBottom calls go through runOnUiThread. The adapter reads the presenter's message list on the UI thread. A layout pass or bind can therefore run while the list is mutated from another thread, or before the adapter has been notified. RecyclerView then sees an inconsistent item count, which can cause crashes or wrong rows. The fix is to move the addConversationMessages call inside the runOnUiThread block, right before the notify, so the mutation and the notification happen together on the UI thread.

I keep this at the call site rather than adding locking in the presenter. Locks would not fix the gap between the mutation and the adapter notification. I should still check whether other callers of addConversationMessages, or other code that changes the list, run off the UI thread. A test should deliver messages from a background thread and assert the list changes only on the main looper.